When server.port is above 15535, the actuator and prometheus port becomes server.port + 50000, which is past 65535 and is not a valid port. Such apps should still run, with the management endpoints on the management.server.port they configure, or on server.port if they set none.

Right now ActuatorPortInit reads server.port and throws if it is missing. Otherwise it sets actuatorPort to 50000 + port and hands that to managementServerProperties.setPort without any check. Any server.port above 15535 therefore produces a port number above 65535. The management server can probably never bind to it. Ephemeral ports almost always fall in that range, so this is easy to hit.

I plan to keep the + 50000 shift and fall back only when the result is over 65535. In that case I read management.server.port from the Environment and default to server.port. I don't want to wrap the number or pick some other offset, because a user can't predict where that would land. The class comment needs to describe this fallback. For the test, I bind two ServerSockets to port 0 to get free ports in the ephemeral range and set them as server.port and management.server.port. Then I check that /actuator/prometheus returns 200 on the management port.